The wasp entity code, like the other mob classes in the mod, is cluttered with casts that do nothing. There are `(double)` casts on float offsets that are added to double coordinates, and `(SoundEvent)` casts on registry lookups that already return a sound event. They make the code noisy and produce redundant-cast warnings. The wasp should be tidied to match the cleanup going on across the other entity classes, with no change to behaviour.

In the wasp's random-wander goal, `func_190864_f` builds a target position. It adds `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` to each coordinate getter, and wraps that float product in an explicit `(double)` cast. Because the left operand is already a double, Java widens the float on its own, and the result is the same. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so that cast is also a no-op. Neither cast changes meaning. They only add noise and trigger the IDE warnings the cleanup is meant to silence.

I'll drop those casts and keep every expression as it is. That keeps `dir_x`, `dir_y` and `dir_z` and the chosen sound resource names ("entity.silverfish.hurt", "entity.spider.death") the same. The other entity classes (frog, crab, whale, the possessed wither skull) are getting the same treatment, so the mod stays consistent. I'm not changing the 16.0F wander range or the float arithmetic, because that would be a behaviour change, not a cleanup. No new test is really needed beyond the build compiling cleanly. A check could confirm that the wander target stays within ±16 of the current position and that the hurt and death sounds resolve to the same events as before.